Several call sites use single-letter method names such as `a` and `b` on the composite disposable, the Rx chain and LiveData. These names do not match the public APIs of those libraries, so the code cannot be read or checked against documentation and probably does not compile against them. The calls should use the real library method names, with the same behaviour.

In `loadLearningPlan`, the learning plan request is added to the composite disposable. It is subscribed and observed through calls named `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and the mapped items are pushed into `learningItemsLiveData` with `b(...)`. The intent is clear from context: run the fetch on an IO scheduler, deliver results on the main thread, and set the LiveData value. So I map them to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `setValue`. `setValue` fits because `observeOn` puts the consumer on the main thread, so `postValue` is not needed.

The null-or-empty check that calls `showEmpty`, and the error consumer, stay as they are. The same renaming is needed elsewhere: the pending-member fragment, photo and poll detail activities (ActionBar, TaskStackBuilder), and group detail (Snackbar, Picasso). Other files probably still need a look. A test should check that data goes to `learningItemsLiveData` and that empty or null data calls `showEmpty`.